When an expand request is queued behind a cancel, the playlist manager reports more than the cancellation: listeners should hear exactly one error broadcast carrying CANCELLED_EXPANDING. Separately, after a successful expansion AudioService is handed the pre-expansion playlist instead of the expanded one.

Right now the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with initialPlaylist.playlistId and nulls playlist, but then keeps going. Execution falls through to the result handling below. With playlist null it probably hits the failure path and sends a second broadcast or overwrites the status, so a UI listening for the cancel gets extra noise. Returning right after the cancel broadcast is the simplest fix. Nulling playlist alone clearly isn't enough to stop that tail. The other manager variants have the same shape and get the same early return.

On success, AudioService.onPlaylistExpanded receives initialPlaylist, and a comment even spells this out. The service should see the expanded result. Passing playlist fixes that and makes the comment obsolete. The test should queue CANCEL then EXPAND for each manager and assert that exactly one broadcast arrives, an ERROR whose status extra is CANCELLED_EXPANDING.